The view binding classes, ProfileEditBinding4 among them, look up their layout and child views by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resources. Once resources are added, removed or renamed, the numbers can point at the wrong view or at nothing. Then bind fails or binds the wrong widget, with no compile-time warning. Each binding should refer to its layout and views through the project's generated resource class, so that IDs stay correct across resource changes and a missing resource fails the build instead of the app.

Right now ProfileEditBinding4.inflateWithParent inflates layout 2131558852. bind() then walks nine child lookups in a fixed nested order, each passing a literal such as 2131362307 or 2131364850 to ViewBindings.findChildViewById. Before each lookup it sets viewId to the same literal, so when a lookup returns null the failure reports the ID that was actually missing. The structure is fine. The problem is that every ID is a bare number tied to one resource table, and nothing checks that the number still means the view the field name claims.

The cause is simply that resource IDs are assigned by the resource compiler and can change whenever the resource set changes. A literal cannot follow those changes, so these bindings silently drift out of sync. The fix is to import com.seldetia.app.R and use R.layout.is_activity_island_create for the inflate call and R.id.* for each lookup. Then the compiler resolves the current value and a deleted or renamed resource becomes a build error.

I could leave the numbers and add comments naming each resource, or pull them into local named constants in the class. Both keep the real problem, because the values would still be fixed numbers that go stale. Referencing R directly is the only option that tracks the resource table. It also matches what the sibling bindings, NumberInputBinding, CheckedListBinding and VideoCoverBinding, are getting at the same time, so all the bindings read the same way.

The main thing to get right is that each viewId assignment and its lookup use the same R.id constant. Otherwise the error message would name the wrong view. The lookup order and the nesting stay the same, and so does the final cast of the root to LinearLayout. Some field-to-resource pairings look odd: titleText resolves to R.id.chipOne, subtitleText to R.id.message, iconImage to R.id.icon4 and badgeLayout to R.id.badgeLayout2. Why they are paired that way is unclear, but I keep each pairing exactly as the numbers encode it and do not "fix" names by guessing. That way behaviour is unchanged and only the spelling of the IDs differs. It is probably worth checking later that those names match the layout's intent. Because the R values are used only as method arguments and in plain assignments, it makes no difference whether they are compile-time constants or not.

Beyond this class, the same conversion applies to the other binding classes that still use literals, each with its own R import. I still need to check that every name I use actually exists in the generated R for that module. I also need to check that each literal really resolved to the name I pick for it, since a wrong mapping would compile and bind the wrong view.

A test should inflate the layout through inflateWithParent with attachToParent both false and true and confirm that bind returns a binding whose fields are all non-null and of the expected types. It should also confirm that the root is the inflated view and, when attaching, that it was added to the parent. A second case should bind against a root missing one child, for example the one behind R.id.subtitleTextExtra. That test should assert that the thrown message names that resource, which shows that viewId and the lookup still agree.